Several parameters and locals in the expandable list adapter have names that hide their purpose or look like fields. The handler parameter of the two view-holder factory methods, `_mHandler`, reads like a member field, and the tag cast in the exercise row's click listener is called `vv`. Anyone reading the click and check-change callbacks has to stop and work out what these are. The names should describe what they hold, with no change in behaviour. The same tidy-up is being done for unclear names in other screens.

In `_CreateExerViewHolder` and `_CreateSensorViewHolder` the Handler comes in as `_mHandler`. The `_m` prefix suggests a member field, so the anonymous listeners that capture it and call `sendMessage` look as if they use adapter state. In fact they use the handler passed in by the caller. In the exercise row's `onClick`, the tag cast to `ExeViewHolder` is named `vv`, which tells the reader nothing. The existing comment explains why the position is read from the tag at click time, and it is easier to follow when the variable is plainly a holder.

I am renaming the parameter to `handler` in both methods and `vv` to `holder`. I am keeping the rename local. I am not pulling the handler into a real field or restructuring the listeners, because that would change how the adapter is built and go beyond a naming fix. The parameter is already captured by the anonymous classes, so it must stay effectively final, and renaming it does not change that. I need to check that `handler` does not shadow anything already in scope inside those methods or the anonymous classes. The sensor method's click listener already declares its own local `pos` that shadows the parameter. I am leaving that alone, since it reads from the view tag on purpose.

Behaviour is unchanged. Message codes stay as they are: exercise clicks send `pos+200`, sensor clicks `pos+100`, and check changes send `pos` with the checked state in `obj`. A test should check that those messages still reach the supplied handler. The leading underscore on the method names stays for now.